The list view's own request callbacks (completion, IO error, API error) build and post the update message and report failures themselves. A per-request listener elsewhere in the class does the same job. Both paths should behave identically, so a later fix cannot reach one and miss the other.

Today the view's onComplete builds a Message by hand. It sets what to MSG_UPDATE, arg1 to msg_update_type and obj to the response text, then sends it to handler. Its onIOException and onError call requestFailed with msg_update_type. The class also documents a listener for one request that keeps that request's type for its result and errors. That listener probably does the same posting and failure reporting. Two copies of this logic can drift apart. I'll have each of the view's three callbacks delegate to listenerFor(msg_update_type) and forward the text or exception unchanged. That keeps a single path and avoids patching both copies in step. onError still logs the message first. One point stays open: delegation still reads msg_update_type when the callback fires, not when the request starts. So this unifies the code path but does not by itself tie a late reply to the type of its own request.

I still need to check that listenerFor's listener posts MSG_UPDATE with arg1 and obj set the same way, and calls requestFailed with the same type. Otherwise this quietly changes behaviour. A test should drive each callback for both the refresh and get-more types. For completion it should assert that handler gets MSG_UPDATE with the matching arg1 and the response as obj. For both error kinds it should assert that requestFailed runs with the matching type.